The atlas-building code in TextAtlas keeps the two logo bitmaps in locals named logBitmap and logBitmap5. These names are misleading: "log" reads as logging, and the "5" suffix means nothing. Which bitmap is the logo image and which is the strip drawn behind each text row is only clear from tracing their load paths. I want the locals to name what they hold so the logo and row-background drawing is readable at a glance. Rendering must not change.

In the constructor, the bitmap loaded from logoPath is held as logBitmap. Its height sets textPos when showLogo is true, and it is drawn into a fixed Rect of 0,0,240,125. The bitmap loaded from logoTextPath is held as logBitmap5. It is drawn once at textPos+one with a height of lineHeight plus twice sizer, and again behind every new glyph row whenever x wraps and showLogo is set. Both names hide these roles. I rename them to logoBitmap and logoTextBitmap, which match the path parameters they come from, so a reader can pair each bitmap with its source without tracing it.

I am deliberately only renaming. I could also fold the repeated drawBitmap call for the row strip into a helper, or stop loading both bitmaps when showLogo is false. The existing comment notes that both are loaded either way. Either change would alter behaviour or structure, and that belongs in a separate change. The variables are method-local, so every use sits inside this constructor: the textPos computation, the two draws in the showLogo block, and the draw inside the row-wrap branch. All four references have to move together, or compilation breaks. Nothing outside the file can depend on a local name.

Alongside this, LabelModel drops a redundant (float) cast in its invTextureSize calculation. That is fine because 1.0f divided by the int textureSize is already float division. No new test is needed. Existing atlas or label rendering checks should still pass unchanged, since the texture size, the draw rectangles and the glyph placement stay as they were.